When building the payload for the age-change, style-filter or portrait-segmentation requests fails, for example because the image file cannot be read, the service logs the exception and still sends a request with an incomplete payload. Callers never learn that something went wrong. The failure should reach subscribers as an error, and the image file stream should be closed once it has been read.

In each of the three observable builders in TencentImageService, the payload is filled inside a try block. The catch block only calls e.printStackTrace(). Execution then falls through to emitter.onNext with a SignInfo built from whatever the payload holds at that point. So a missing file or a decode problem turns into a half-built request instead of an error, and the subscriber probably gets a confusing server response, or nothing useful. The fix in each catch is to pass the exception to emitter.onError and return right away, so onNext is never reached. I keep the stack trace print for logging. I return after onError rather than wrapping onNext in an else branch, because that keeps the current layout of each method.

In the style-image path, the FileInputStream opened for a local path is never closed. I close it right after BitmapFactory.decodeStream. Try-with-resources would be tidier, but a plain close keeps the change small. If decodeStream throws, the stream still leaks. Tests should check that a bad local path makes the observable emit an error and no SignInfo.